When a file copy in FileUtil fails, whether because the destination can't be opened or because a read or write throws partway through, the streams stay open. That leaks file handles and can leave files locked. Streams should always be closed, including on failure, with the existing behaviour kept for successful copies.

The file-to-file copy opens a FileInputStream and a FileOutputStream inline in one call. If constructing the output stream throws, the input stream is already open and nothing closes it. In copy(InputStream, OutputStream), the closes and the flush only run after the loop finishes normally. So an IOException from read or write skips them all, and if src.close() throws, dest is never closed. The method's comment promises it closes both streams, so callers depend on this.

I'll open the input first. Then I'll open the output inside a try whose finally closes the input only if the output is still null, and after that I'll hand both to copy. Inside copy, the loop and the flush go in a try, and the finally closes src inside a nested try whose own finally closes dest. That way dest gets closed even when src.close() fails. I'm not using try-with-resources because copy takes ownership of streams passed in by callers. Tests should check that both streams are closed when read throws, when write throws, and when src.close() throws. They should also check that the input is closed when the destination can't be opened.